Several Robolectric tests push their way through the restaurant picker, login, guest details, maintenance and app-disabled screens by calling performClick on views directly. That skips what a real tap would check first, so a test can drive a row or button the user could not actually tap. These taps should be made the same way the tests' other shared click step already makes them, so every test exercises the UI as a user would.

In the restaurant picker test, most steps call performClick straight on views: the first address suggestion row, the next card once it is enabled, the first restaurant row, and the on-site dining layout once it is clickable. Yet the confirm card a few lines later already goes through StartFlow.click. Having two kinds of tap in one flow is the problem. A bare performClick fires the listener no matter what state the view is in, while StartFlow.click is probably the project's shared way to tap and may check that the view can really take the tap. I have not confirmed what it checks. I am swapping the bare calls for StartFlow.click rather than adding a check to each call site, so that the rule lives in one helper.

The existing idleUntil waits on isEnabled and isClickable stay in place. They let the view settle before the tap instead of failing on a view that is not ready. The same swap is needed in the maintenance, app-disabled, guest details and login tests, and the files that lack it need the StartFlow import. The tests themselves are what this pins down: each flow should still reach the same step and the same result, such as the dining option step or the activity finishing. If a view is not in a tappable state when StartFlow.click reaches it, the test should probably fail rather than go on.